The ball's size, speed and glued-position calculations, and the brick layout calculations, are cluttered with float casts that do nothing, which makes the arithmetic harder to read. I want the clutter gone with no change to the resulting sizes, speeds or positions.

In the Ball constructor, diameter, radius and speedEffective are computed by casting screenH to float before multiplying by BALL_WIDTH or SPEED_BASE, and by casting diameter to float before halving it. In the glued branch of the update, racquet.getX() and racquet.getTopOfRacquet() are cast to float before adding gluedRelativePosition or subtracting radius. Each expression other than diameter/2 already has a float operand (BALL_WIDTH, SPEED_BASE, radius or gluedRelativePosition), so it is probably promoted to float anyway, and the casts add noise. Bricks has the same pattern on ySizeZone and brickW, so I clean that up in the same pass.

The risky spot is radius = diameter/2. It only stays a float division if diameter is declared float, so I check that field's type before dropping the cast. I also confirm the types of BALL_WIDTH, SPEED_BASE and the racquet getters. A test should pin that a 1000 px tall view still gives a 50 px ball moving 15 px per step.